The crash reporter in the meet diagnostics code still refers to an app-local channel event type. Everything around it now consumes LiveKit's room events. The reporter should react to LiveKit's event stream directly, including track subscription failures, so those failures keep reaching Crashlytics with their cause.

Right now CrashReporter imports ChannelEvent2 from an app-side events package. It matches on ChannelEvent2.TrackSubscriptionFailed, logs "Room.Event TrackSubscriptionFailed" with event.error, and passes event.error as the throwable to recordWithState. Sibling classes are moving to LiveKit's RoomEvent: TrackLogsCollector, DataChannelFlow, TypedFilterFlow and the use cases. That leaves this file tied to a type the rest no longer produces, so the failure branch would probably stop matching or stop compiling. I'll import io.livekit.android.events.RoomEvent under the alias ChannelEvent2 so the when branches keep their spelling. In LiveKit's TrackSubscriptionFailed the cause is called exception, not error, so both the log string and the throwable switch to event.exception.

The other branches in this when still need a look, to confirm each one names a RoomEvent subtype and uses fields LiveKit actually has. A test should feed a TrackSubscriptionFailed carrying a known exception and check that recordWithState gets that same exception and that the log line contains it.